Screen-width lookups for layout sizing are scattered across helpers, such as DisplayUtils.getScreenWidth() and DisplayUtils.screenWidth(). Views like the PK start animation should size themselves from one consistent, context-based screen-width source, so that their layout math agrees with the rest of the app.

In LivePKAnimView's init, the view reads DisplayUtils.getScreenWidth() and derives the center and the side-panel widths from it. Each panel is a fixed fraction of the screen width, so the two panels overlap in the middle. Other views use DisplayUtils.screenWidth() or getScreenWidth(), and those helpers may not return the same value. I want every width-driven layout to go through ScreenUtil.getScreenWidth with an explicit context. Because this runs in a view's init, I'll pass AppEnv.getContext() rather than the view's own context. That keeps the result the same regardless of which host creates the view.

The swap only touches the width source. The center calculation and the panel ratios stay as they are. The same replacement is needed in the notice banners, the feedback adapter, RecommendViewHolder and BlindDateFeedAdapter, each with a new ScreenUtil import. A test should check that on a known screen width the computed center and panel sizes match what the old helper produced.